Two wrong results in the finish-work flow. For finish plans "a", "b" and "on", the hard-picture excitation text is tied to colour type B, but these plans should show it under colour type A. Other non-challenge plans keep colour type B. Separately, ordinals for counts like 111, 112 and 113 come out as "st", "nd", "rd" instead of "th", which reads wrong to users.

The hard-text condition in FinishWorkHelper shows SkipHardExcitationText for a hard or super-hard picture, judged by HardLevelChecker.isHardOrSuperHard, when finishWord is not "c", "d" or "e" and BaseHardView.isColorTypeB is set. Because of that, "a", "b" and "on" are grouped with every other plan under type B. I am splitting the check into two branches. One covers "a", "b" and "on" with isColorTypeA. The other covers plans outside "a", "b", "on", "c", "d" and "e" with isColorTypeB. The hardness check stays outside both branches. "c" has already returned before this point, and "d" and "e" stay excluded. The comment needs updating to match. Tests should check plans "a", "b" and "on" under type A and under type B, plus an arbitrary other plan under both types.

In formatOrdinal, isTeen compares count only to 11, 12 and 13. So 111 and 112 get "st" and "nd", and negatives like -11 also miss the teen case. Testing abs(count) % 100 in 11..13 handles every hundred and negative numbers in the same way that `ten` already uses abs. Tests should check 1, 2, 3, 11, 13, 21, 111, 112, 113, 121 and -11.